AutoSelectDialog does not follow the standard fragment contract. It overrides unclearly named methods (E and P) where the view-creation callbacks belong, and it writes mStyle, mTheme, mCancelable and mDialog directly instead of using the public DialogFragment API. It also reads ViewModel fields (items, loadingState, resultState) under names that do not match what AutoSelectViewModel is meant to expose.

The dialog should plug into the ordinary AndroidX lifecycle. It should inflate its layout and attach its observers on every view creation, stay full-screen and non-cancelable, and bind to the ViewModel's live data under its real names. The other fragments and dialogs need the same cleanup.

Right now the dialog's layout is inflated in an override called E(LayoutInflater, ViewGroup), and the adapter, observers and animator are set up in P(View). The names say nothing about when they run. The comments on the lazy ViewModel, the animator and onDestroyView all point at "P". Everything downstream depends on these two methods being the real view-creation callbacks: binding is non-null only between them and onDestroyView, and the infinite ValueAnimator is started in one and cancelled in the other. So the fix is to make them onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). These are the signatures the framework dispatches to. I will update the comments so they name onViewCreated instead of P.

The style setup in onCreate assigns mStyle = 2 and mTheme directly. I'll replace that with setStyle(2, R.style.FullScreenDialog), keeping the existing comment that 2 is STYLE_NO_FRAME and must be set before the dialog is built. Because the theme passed is non-zero, I expect the full-screen theme to be the one used, but I still want to confirm that on a device. The same goes for the cancel handling inside onCreateView. The dialog currently writes mCancelable and reads mDialog; it should call setCancelable(false) and getDialog() instead. I'm keeping the explicit dialog.setCancelable(false) on an existing dialog. It may be redundant with what setCancelable does internally, but it is harmless and matches the comment about already-built dialogs.

The observers currently subscribe to items, loadingState and resultState on AutoSelectViewModel. They need to bind to testingServersLive, resultLive and progressLive instead. The pairing matters here, so I have to keep it straight. The adapter callback (k_2 with index 5) gets the testing-servers list. LoadingStateObserver with index 0 gets resultLive, and LoadingStateObserver with index 1 gets progressLive. The old code wired index 0 to loadingState and index 1 to resultState. So I need to check what each index of LoadingStateObserver actually does and make sure it receives the stream it expects. AutoSelectViewModel itself probably has to expose exactly these names, so that class needs a look too.

I considered leaving the field writes in place and only renaming the callbacks. That would leave the dialog depending on internal field names of the fragment library, which are not stable API. The public setters cost nothing and read clearly. The same reasoning applies across the other fragments. ServerTabHostFragment should call super.onAttach and super.onDestroyView rather than setting mCalled by hand, and it needs the same E/P/G renames. UpdateDialogFragment and ForbidDialog should move to onCreateDialog, getArguments, getString, requireContext and setCancelable. HiltBaseDialogFragment probably has to stop declaring the odd abstract names, or these overrides will not line up. I still need to check that.

The edge cases are all about lifecycle. If the view is recreated, onViewCreated runs again, so the observers must stay on getViewLifecycleOwner(), not the fragment, or they would double up. The animator should restart each time and be cancelled in onDestroyView. After onDestroyView, binding is null and any late access should fail the not-null check rather than touch stale views. The lazy ViewModel must still be created only on the first getValue inside onViewCreated.

A test, probably with a fragment scenario, should pin down a few things. The layout inflates and rvTesting gets an AutoSelectAdapter. The dialog reports not cancelable and ignores back presses. Posting to each of the three live data fields reaches the matching observer. The animator is running after onViewCreated and stopped after the view is destroyed. Recreating the view should not register duplicate observers.